The stage data fields used by the level screen have names that don't match what the loader actually puts in them. The map's start position is stored as `startY` and `goalX`. The round count is called `bonus`. The map and overlay grid sizes are called `score`, `timeLimit`, `levelIndex`, `rows`, `speedLimit`, `startX`, `cols` and `height`. The decoration rows are called `spawnMap`. This makes the layer-building code in the level screen nearly impossible to read or check, and easy to break. The fields should be named for what they hold, with no change in behaviour.

Right now the level screen copies `data.spawnMap` into its own `spawnTable` and draws from it. Each row holds an image index, an x and y offset from the map origin, a width and a height. It is also used to interleave sprites with tile images. Nothing in it is about spawning. The round limit comes from `data.bonus`. The camera seed comes from `data.startY` for x and `data.goalX` for y. The two layers are built from eight fields whose names suggest score, time limit, level index and so on. The loader fills those eight in order from the first row of record 3: map rows, map columns, map tile width, map tile height, then the same four for the overlay. The level screen passes them in a shuffled order, and the meaning of that order is only clear after tracing back through the loader.

The cause is plain misnaming in the stage data class, not a logic fault. So I want a pure rename. The right names follow from what the loader reads and what the level screen does with each value. Section 1 position 1 drives the per-round object loop, so it becomes `roundCount`. Positions 3 and 4 become `mapX` and `mapY`. The record-3 values become `mapRows`, `mapColumns`, `mapTileWidth`, `mapTileHeight` and the four overlay equivalents. Record 4 becomes `decorations`. In the level screen I rename the local `spawnTable` field to `decorations` as well.

I could instead add comments at the call sites, or reorder the arguments. Comments would leave the confusion in the stage data class and the loader. Reordering arguments risks changing behaviour. The danger is the argument order itself. The `buildLayer` calls take columns before rows, while `expandTiles` takes rows before columns. I have to map each old name to its new one exactly, and keep every argument in the same position. If I translate the old calls faithfully, the map layer gets `mapColumns, mapRows, mapTileWidth, mapTileHeight`. The overlay gets `overlayColumns, overlayRows, overlayTileWidth, overlayTileHeight`. `expandTiles` gets `overlayRows, overlayColumns, overlayTileWidth, overlayTileHeight`. That matches the old behaviour.

Beyond this file, the stage data declarations and the loader's assignments must change together. Other renamed fields also need updating wherever they are read: `frameCount`, `imageName`, `imageCount`, `spawnTimes` and `width`. In the canvas, `loadMode` and `savedChoice` are really a stage number and a difficulty. Since these are fields accessed by name, the compiler should catch any reader I miss, but I still need to check every use across the project.

The existing data test should move to the new names and keep the same expected values. It should assert the round count of 3 and the map position of -88 and -368. It should assert the eight sizes in loader order, expected as 18, 11, 32, 32, 72, 44, 8, 8. It should also assert the decorations length of 3. Checking the size order is what makes the test useful, because a swapped row/column mapping is exactly the mistake this rename could introduce.